In the RTK configuration dialog, the source spinner does not open on the stored source; it shows the first entry. Turning RTK on also enables the address, port, mount, user and password fields for every source, even though they only apply to the network source. The spinner should reflect the current source, and those fields should be editable only when they are relevant.

The dialog builds the spinner's adapter from arrayList and attaches it but never selects an item. The spinner therefore defaults to position 0 regardless of intSource, which already holds the current source. Separately, the switchRtk listener sets spinnerSource and all five text fields enabled to c whenever mFlightManager.setRtkEnabled(c) succeeds. That lets the user edit NTRIP-style connection fields for sources that don't use them. I'll call spinnerSource.setSelection(intSource) right after setAdapter. In the listener I'll gate the text fields on c && intSource == 2, since index 2 appears to be the network source. The spinner itself still follows c alone.

Because the spinner's selection listener probably updates intSource, the switch handler then reads the current value. It's worth checking that this listener also toggles the fields when the source changes, and that the initial enabled state on open uses the same rule. Tests should cover a dialog opening with intSource 2 and with another source, then toggling RTK, and confirm the fields stay disabled when setRtkEnabled fails.